The spine entities' lookup helpers have misleading names. The one that returns a skeleton `Bone` is called `findIkData`, and `findBone` is used for something that looks like a track or animation lookup. Callers such as the yangYang/fairy drag hint should read as bone lookups, so the code says what it does.

In the hint action's `execute`, when the entity is yangYang the hint drags from `boneSlotEntity`'s position to the world position of yangYang's "bone13". Otherwise it drags to fairy's "bone2". Both come from `findIkData`, whose result goes straight into `SpineBones.worldPosition`, so it is really a bone lookup. Other worlds even assign its result to a `Bone` variable. Meanwhile `findBone` is called with names like "m_scene18_1abc_marmot" and "game_4_paper_shake", which look like tracks. The fix is to rename across the project: bone lookups become `findBone`, and the old `findBone` callers move to a track-named lookup. Adding an alias would leave the confusing names in place, so I'm not doing that.

The risk is that both methods take a `String`. If I only rename, the compiler won't catch an old `findBone` caller that now silently gets a bone. So I have to move every existing `findBone` call first, and probably check its return type. Nothing about where the hint drags should change here. A test should pin down that the drag target is still the world position of "bone13" for yangYang and "bone2" for fairy.